The message center fragment uses a bare literal 1 to tell the system-message list apart from the praise/comment lists. The literal appears in item creation, divider setup and click handling, and nothing in the code says what it means. I want these checks to use a named, shared type value, so the intent is readable and the callers that pass the type can agree on it.

Today FragmentMessageCenter compares `type` against 1 in three places. In `createItem` it picks MessageCenterSystemItem over MessageCenterPraiseOrCommentItem. It calls `lv.setDividerHeight(0)` for the system list. In `onItemClick` it only opens RespondInfoActivity with the result's object id when `type != 1` and the position is within `resultBeanList`. The magic number hides which tab is which, and it can drift from whatever value the code that creates this fragment passes in. I'm importing TypeConstant from the utils package and comparing against `TypeConstant.MESSAGE_CENTER_SYSTEM` in all three spots, rather than adding a private constant in this fragment. A shared constant is the form the caller can also use. This only works if that constant's value is 1. Whether it already exists or I add it to TypeConstant still needs a look, and so do the places that create this fragment with a type, which should probably switch to the same constant.

Behavior should not change. The system list still has no dividers and ignores clicks, and the other lists still navigate on click with the existing bounds check. A test should confirm that a fragment built with the system type gets system items and does not navigate on click. It should also confirm that any other type produces praise/comment items and opens RespondInfoActivity for an in-range position.